The pay dialog listeners log through several different facades: the revenue SDK's LogHelper for appendAndLog calls, logging.LogUtil for info and error, and, in the Kotlin code, app.config.LogUtil. Because of this, log output is split across separate paths, and every class has to know which helper to import for which kind of call. All of these classes should log through a single shared entry point in the logging package. What gets logged, and how the dialogs behave, must not change.

Right now PayWebCenterDialogListener uses two loggers. LogUtil.error reports a null YYPayUIKit in getWebPayApi, and LogUtil.info handles notifyCancelType. The SDK's LogHelper.appendAndLog builds the notifyPageClose message from a StringBuilder, the pageTaskId and the tag. The sibling classes mix these helpers the same way, so I want one facade in the logging package that offers info, error and appendAndLog with the same argument shapes. I still need to check that it really exposes appendAndLog(StringBuilder, String, String) and matches the current semantics.

Java has no import aliasing, so in the Java listeners I change the import and rename each call site. In the Kotlin files I can write "import logging.LogRegistry as LogUtil", which leaves their bodies untouched and keeps that part small. Once the import lines are merged, this file ends up importing LogRegistry twice. Java accepts that, but it is redundant and worth cleaning up. Nothing else in the file changes. notifyCancelType still logs "ignore", still forwards the cancel to webView.onDialogCancel, and still calls notifyPageClose. notifyPageClose still skips the log and onPageClose when pageTaskId is empty. The message strings stay exactly the same, including the "geWebPayApi()" typo, so anyone searching the logs for them still finds them.

Other call sites of the old helpers in files I haven't touched yet still need a look. A test should confirm that the log text for cancel and page close is unchanged. It should also confirm that onPageClose fires only when pageTaskId is non-empty, and that a missing UIKit still just logs and returns null.